The redeem test for the current-balance account screen still asserts that, once logged out, the screen toasts "请先登录" and the redeem tap does nothing. How refused requests are handled is changing, so that assertion no longer holds. The test should cover only the nothing-held path.

Right now redeemWithoutHoldingOrData does two things. It logs in as 13800000002, waits for account to load, taps R.id.redeem, confirms the dialog and expects MainActivity with sub_index 2. Then it calls method=index.logout, reopens HqbAccountActivity, waits for the "请先登录" toast, and asserts that redeem starts nothing. The second half depends on how a refused answer reaches the screen. Refusals are now meant to go to the host, and the ApiRequest and gift-detail tests are being updated for that. So the logged-out half probably describes behavior that is going away, and I'd rather drop it than pin it to whatever the host now does.

I'll rename the test to redeemWithoutHolding and trim the Javadoc to match. The products-tab assertion stays as it is. I still need to check whether assertNull, shadowOf and ShadowToast are used elsewhere in the file before I touch the imports. If refused requests need coverage, it belongs in the request-level tests, not this one.